The HTTP client holder in net.garrobex does not fit the rest of the project. It is written against an HTTP library type named `l.a0`, with one-letter builder calls whose meaning is unclear. It also imports a request interceptor and an `AppConfig` from packages where those classes no longer live. I want the default and signed clients built with the standard OkHttp API, with the same timeouts, retry behaviour and build hook as today. The signed client must still carry the request-signing interceptor. That keeps the class compiling and readable.

Today both getters lazily create a client with double-checked locking on the `HttpClients` class. Each makes an `a0.a` builder and calls `e(60, SECONDS)`, `R(30, SECONDS)` and `S(true)`. The signed variant first calls `a(...)` with a `RequestInterceptor` built from `AppConfig.LanguageConfig.getContext()` and `"YOUR_APP_ID"`. Neither getter builds directly. Each wraps the build in a `MethodCallInfo` and hands it to `BuildInterception`. There, `redirect()` defers to `AspectHandler.handle`, and `proceed()` casts `getThat()` to `a0.a` and calls `c()`. The result is cast to `a0` and cached in a public static field.

The trouble is that none of these names match what the project provides. The descriptor string `()Lokhttp3/OkHttpClient;` and the method name `okhttp3.OkHttpClient$Builder` already say this is meant to be OkHttp's builder. So `a0` is `OkHttpClient`, `a0.a` is its `Builder`, and the calls are `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The imports for the interceptor and `AppConfig` point at `net.interceptor` and `app.config`. The classes I need live in `request.sign` (the signing interceptor) and `app.subscription.bridge.config`. The handler's entry point is `interceptCall`, not `handle`.

I keep the shape of the class and only swap in the real types and calls. I could drop `BuildInterception` and call `build()` inline. That would change behaviour, though, because whatever `AspectHandler` does with the call would be skipped. The `MethodCallInfo` arguments stay the same apart from the return type, now `OkHttpClient.class`, so the caller class, package, method name and descriptor the handler sees are unchanged. The timeouts of 60 and 30 seconds, the retry flag and the two-level null check also stay as they are.

The casts need care. `proceed()` must cast to `OkHttpClient.Builder`, which holds only because `setThat(builder)` is called with that builder. The getters cast `invoke()`'s result to `OkHttpClient`, so the handler has to return either `proceed()`'s value or another `OkHttpClient`. I'll update the comments that still name `a0` so they don't mislead. The signed client gets its context from `AppConfig.LanguageConfig.getContext()`, which returns null before init. Whether the signing interceptor tolerates a null context still needs a look. Probably callers only reach the signed client after init.

Other pieces move with this. `AppConfig.LanguageConfig` needs the `getContext()` accessor, which is static so the Java caller can use it. `ConfigHolder` gains the static fields the request signer reads. `AspectHandler` has to expose `interceptCall(BuildInterception-compatible)` with a return type this code can cast. I'll check that `Interception` and `MethodCallInfo` in `proxy.invoke` still have the constructor and setters used here. I'll also check that no other caller still refers to `a0` through the public `defaultClient` or `signedClient` fields.

A test should pin down four things. Both getters return a non-null `OkHttpClient` with a 60-second connect timeout, a 30-second read timeout and retry on connection failure enabled. Repeated calls return the same instance. The signed client's interceptor list contains exactly one signing interceptor and the default client's contains none. Finally, with a handler that simply proceeds, the built client comes from the builder passed via `setThat`.